In the account-and-security page, the private helpers have names that don't match what they do. The method that sets up the title bar and views is called fitSystemWindows, and the method that refreshes the phone-binding labels is called openGoNavPage. This misleads anyone reading onCreate or the network callback. Rename them to describe their real jobs, without changing behaviour. The same cleanup applies across the other personal-center activities.

In this activity, onCreate calls fitSystemWindows before bindLogoutListener and loadAccountConfig. The comment there says the views must be looked up first, yet the name suggests window insets. That method sets the title bar and click handlers and then calls openGoNavPage. openGoNavPage has nothing to do with navigation: its Javadoc says it refreshes the phone binding state. It reads LoginUtils.getJdMobile and shows a bound number masked. The config callback also calls it, even when the response carried no data. I'll rename the first to initViews and the second to showPhoneBindState. They are private, so only the call sites in this file need updating: onCreate, the tail of initViews, and the callback.

The call order stays exactly the same, so the ordering requirement in the comment still holds. The sibling activities reuse the same two misleading names for different jobs: listeners, tabs, data, a delayed event post. So each gets its own descriptive name rather than one shared rename. There is no behaviour to test beyond a build and a quick check that the page still shows the masked number and refreshes after the config request returns.